Tapping download on one material and then quickly on another can start the download for the wrong row. The download handler reads whichever holder was clicked most recently, not the one the message was sent for. Each download request should act on the row that was actually tapped, even when taps come faster than the handler processes messages.

Right now onDownloadClick stores the tapped MaterialViewHolder in the clickedHolder field and then posts a message with what = 1 and a Bundle carrying oldVerCode. When downloadHandler handles case 1, it reads the field again, not anything carried by the message. A second click before the first message is handled overwrites the field, so the first message acts on the second row. The method comment even describes this replacement as the behaviour. The fix is to bind the holder to the message itself. I set msg.obj to clickedHolder at both places that send what = 1: the fresh download with oldVerCode 0 and the update path with the real oldVerCode. In handleMessage I read it back into a local that shadows the field, so the existing null checks and state logging work unchanged. msg.obj fits better than a Bundle, since a holder isn't parcelable and the message never leaves the process.

The field stays, since other code in the file probably still uses it, and that needs a look. If msg.obj is null, the existing null check already skips the download. The holder may be recycled before the message runs. That can't be fixed here, but it is no worse than before. A test should post two clicks on different rows before the looper runs and check that each message downloads its own material. I also update the comment so it no longer says the second click replaces the first.